Test Javadoc in the collection screen tests identifies the screens under test by short codes such as J10, J12, J13, J15 and J21. Those codes mean nothing to a reader without the outside list they come from. The comments should name the screens in plain words, so the tests explain themselves.

In TodayCollection1ActivityTest, the class Javadoc begins "J10 collection overview and J12 branch collection". The comment on unreachableBackEndClosesTheDialogAndSaysSo starts "J12, J13, J15 and J21". Nothing in the code defines those labels, so a reader has to know some external numbering. The seed data that follows in the class comment is already plain description and stays as it is. I will write what each code stands for: the collection overview, the branch collection, the territory and territory range collections, and the cashbook. The longer comment on the unreachable-back-end test no longer fits on one line, so it becomes a multi-line block.

I am keeping the descriptions and only dropping the codes, not pointing readers to a separate key, because a key would just be one more thing to keep in sync. The sibling test for one employee's tracked places has the same kind of "J9:" prefix and gets the same treatment. Other test files probably carry such codes too and still need a look. Only comments change, so no new test is needed, and the existing assertions stay untouched.